The compliance checks in LegalService (privacy, EULA) and the night-mode check in UiModeService are now read as Kotlin properties rather than called as methods. WebViewViewModel no longer compiles against them. It needs to build again, and its behaviour must stay exactly as it is.

WebViewViewModel reads three flags through method calls. `uiModeService.isNightMode()` picks FORCE_DARK_ON or FORCE_DARK_OFF for `forceDark` on Q and above. `legalService.isPrivacyCompliant()` and `isEulaCompliant()` decide whether the accept button is made visible and whether an explicit disagreement is recorded. The services now expose these as boolean properties, probably plain `val`s with getters, so the call syntax no longer resolves. I could keep function wrappers in the services, but every other caller is moving to the property form at the same time: ViewStateMachine, WebViewFragment, KeyedAppStateService and LicenseControlService. Switching here keeps the codebase consistent.

Only the access syntax changes here. The conditions, their negations and the branches stay the same. Privacy still sets the button to View.VISIBLE and calls `setPrivacyExplicitDisagreed()` only when it is not compliant, and the EULA branch does the same with `setEulaExplicitDisagreed()`. `forceDark` is still computed once, at initialization. A test should cover both sides of each flag. It should check the button visibility and that the disagreement call is made only when the document is not compliant, and that night mode maps to FORCE_DARK_ON and its absence to FORCE_DARK_OFF.